The HTTP request code in RequestThread uses bare magic numbers: a connection mode of 3 and a response code of 200. It also keeps a local variable that is assigned but never read. Readers have to know these values by heart. The code should state its intent through the platform's named constants, and it must behave exactly as it does now.

Right now RequestThread opens the connection with Connector.open(url, 3, true). Readers have to know that 3 is the read-write mode. Later it assigns connection.getResponseCode() to a local responseCode inside the if condition and compares it against 200. That local is never read again. In the same condition the non-200 branch releases the alert screen and throws an IOException that carries getResponseMessage(). That branch should stay exactly as it is.

I'm replacing 3 with Connector.READ_WRITE and 200 with HttpConnection.HTTP_OK, which are the standard MIDP names for those values. I'm also dropping the dead local and calling getResponseCode() directly in the comparison. This is a readability cleanup that matches the renames and constant substitutions happening in the other screens. It should not change behavior, because the constants equal the literals and the call still happens once. A test only needs to confirm that a 200 response proceeds and any other code still raises the same IOException.